The attendance user-data screen and several other office list screens mark list rows with bare integers for their view type: 1 for the info row, 3 for a spacer, 4 for the record row, and so on. Each fragment and its adapter must agree on these numbers by convention alone, and the same number means different things on different screens. We want every row type referred to by a meaningful name, so that a mismatch between a fragment and its adapter is easy to spot and hard to introduce.

In this fragment, listData gets a spacer row with viewType 3 and an info row with viewType 1 for each stat bean, then a final row with viewType 4. The result-building loop skips everything except type 1. The adapter switches on the same literals: 1 inflates the detail item layout, 2 the one-pixel space layout, 3 the five-pixel space layout, and 4 the record view, which a comment says both setDta methods depend on. Nothing ties the two sides together except memory. I plan to give the item bean named constants: VIEW_TYPE_INFO = 1, VIEW_TYPE_LINE = 2, VIEW_TYPE_SPACE = 3, VIEW_TYPE_RECORD = 4. Then I will replace the literals in the fragment and the adapter. They have to be compile-time constants so they still work as switch case labels. An enum would mean changing the field type and the adapter's getItemViewType contract, which is more churn than this needs.

The values must stay the same, because the adapter probably also reports a view type count that assumes this range. The same pattern applies to the news list, the curriculum exchange screens and the adjust detail screen, each with its own bean-local constants, since their numbering differs (exchange uses 0 for info). Behaviour should not change. A test should check that the rebuilt list still comes out as space, info, …, record, and that only the info rows feed the params string.